The GL render root that owns the video render no longer matches the reworked render base class and the callback interface its owning view implements. It still asks the callback to redraw, checks and drives the offscreen pass, sets crop, draws frames, and reads the render type under the old names, and reads the type straight from a field. Against the new contract it won't build, so nothing renders. The root should drive any render only through the shared base and the callback contract, with the same frame flow and cropping as before.

Today the root talks to its render and its owner through a set of names that the reworked contracts no longer use. notifyRenderCallback asks the callback for a redraw through requestRender. The draw path checks whether an FBO pass is enabled, creates and binds the FBO, uploads the frame into it, reads the pixels back, unbinds, and then draws the frame again on screen after updateViewport. updateViewport calls setCropRatio before each glViewport. uploadFrame picks between drawFrame and drawFrameToFbo. The render-type switch reads render.renderType directly to decide whether the SurfaceTexture listener must be told that its texture is going away.

The new base class keeps its type code in a field named type. It exposes getRenderType, setCrop, draw and drawFbo, and it holds the offscreen framebuffer state. The callback interface now declares requestGLRender beside its queue, pause, resume and render-mode methods. So every one of those call sites has to move to the new names, or the root cannot compile against the base that all renders now extend. I map requestRender to requestGLRender. The FBO checks become isOffscreenEnabled, isFrameBufferReady, createFrameBuffer, bindFrameBuffer and unbindFrameBuffer. setCropRatio becomes setCrop, drawFrame becomes draw, and drawFrameToFbo becomes drawFbo. I still need to confirm that the base defines the framebuffer methods with exactly these names and signatures. Its fields for offscreenEnabled, frameBufferIds, frameWidth/frameHeight and pixelBuffer suggest that it does.

I could instead keep the old names as thin aliases on the base class and leave the root alone. That would leave two spellings for the same operation, and renders that override only one of them would behave differently depending on which one the caller used. drawFbo by default already delegates to draw. Subclasses that override draw are therefore picked up on both paths only if callers use the new names. So I change the callers rather than the base. For the type check I use getRenderType() rather than switching to the new type field. That matches the comparison two lines above, and it keeps the root off the render's internals.

Some edge cases need thought. In the type switch, release() runs before the type is read. That is fine because release doesn't change the type, so the read still reports the old render's type, which is what decides the onDestroy for types 1 and 6. setCrop now rebuilds the texture coordinates at once when the coordinate buffer exists. That means calling it on every viewport update regenerates buffers, but the value is the same cropRatio the root already passes, so the visible crop should not change. The offscreen pass still reads pixels at output size and then restores the on-screen viewport, and that order stays the same. The base draws the FBO quad flipped because framebuffer rows run bottom-up. Whoever consumes frameBuffer should get rows in display order, and I should check that against what readers expect.

Other places need the same update. GLSubView needs the same draw rename, and any other class that implements the callback or reads renderType directly should move too. Every render subclass must extend the new base so that these calls resolve.

A test should use a fake render and a fake callback. It should check that notifyRenderCallback reaches requestGLRender. With offscreen enabled, it should check that the framebuffer is created only when it isn't ready for the output size, that bind and unbind bracket readPixels, and that drawFbo is followed by draw. It should check that swapping from a type 1 or type 6 render fires the SurfaceTexture listener's onDestroy, and that swapping from other types does not.